The media metadata model that backs the photo viewer drops two image fields that the query already requests: the high-size image and the plain image. Anything that needs them through the shared metadata interface gets nothing, so the gallery cannot pick its intended image size. Separately, when the viewer sets a place on a photo, the model has nowhere to hold that choice until the server confirms it, so the UI can only show the last confirmed place. I want both image fields carried through every path the model takes, and an unconfirmed place kept alongside the confirmed one.

Today the model keeps imageHighOrig and a set of sized images (previewImage, largeImage, mediumImage and others), and each travels through four places: the field list, the constructor that copies from the builder, the Parcel constructor and writeToParcel, and the JSON helper's read and write branches. The query also returns imageHigh and image, but nothing in the model holds them, so they are parsed past and lost. The MediaMetadata interface has no accessor for the high-size image either, so the gallery code cannot ask for it.

The fix for the images is to add imageHigh and image as first-class fields and wire them through all four paths in the same order, directly after imageHighOrig. The Parcel side is the part that can silently break: read and write must match position for position, or every later field is read from the wrong slot. Putting both the read and the write right after imageHighOrig keeps that symmetry. The JSON helper gains matching branches for the "imageHigh" and "image" keys on read and write. Those keys are camelCase while neighbours like "preview_image" are snake_case; I'll check against the query that these are the names the server actually sends, since a mismatch would leave both fields null with no error. The interface gets a nullable getImageHigh returning the convertible image type, and the builder's copy path fills both fields with the same converters its neighbours use. getImage is marked as an override, so I also need to confirm the interface it belongs to declares it.

For the place, the obvious shortcut would be to overwrite explicitPlace with the viewer's choice. I'd rather not: then nothing tells a confirmed place from a guess, and if the server rejects the edit the confirmed value is already gone. A separate pendingPlace of the same ExplicitPlaceModel type keeps both, lets the UI prefer the pending one while it exists, and lets a failure just clear it. This matches how tags are handled, where TagInfoModel is getting an isPending flag and an isConfirmed accessor.

pendingPlace is meant to live in memory only, so it stays out of the Parcel and out of JSON. The cost is that if the model is parcelled across a screen boundary while an edit is in flight, the pending place is dropped and the UI falls back to the confirmed one; I think that is acceptable for short-lived state, but it should be deliberate. Because the interface does not expose pendingPlace, the builder's copy-from path can only carry it over when the source is the concrete model, so an instanceof check is needed there, and the builder needs a pendingPlace field and a setter next to setExplicitPlace.

Other implementers of MediaMetadata will need a getImageHigh as well, and callers that build the model by hand may want setImageHigh; those still need a look.

Tests should pin down a Parcel round trip that keeps imageHigh and image and still restores the fields after them, such as previewImage and explicitPlace; that pendingPlace comes back null after parcelling; that copying through the builder from a model keeps pendingPlace; and a JSON round trip that reads and writes both new keys, including explicit nulls.